Several names in the resource loading code no longer say what the code does, and that makes the save/load path and the image recoloring hard to follow. The walkability check reads from a map table with a vague name. Loading a save calls party and follower helpers whose names hide their purpose. The recolor flag is called "RGB" when it really chooses between swapping only matching palette colors and the other mode. Small conversions of int to string are also written more verbosely than needed. I want clearer names and simpler expressions across these call sites, with exactly the same runtime behavior.

In this class, `isWalkable` loops over `MapRenderer.flags` and returns true when the tile id matches an entry. The table is only a list of walkable tile ids, so "flags" tells a reader nothing. When the save is loaded, the code calls `GameCanvas.setupFighters(dis.readInt())` and then `Player2.syncFrames()`. Judging by the bodies, the first sets `partySize`, refreshes the following heroes and clears the follow buffer. The second zeroes `Player2.frameStates`, which `initGameData` creates as a 30-by-4 int array. That array holds the trail the followers walk along, not animation frames. I will rename them to `MapRenderer.walkableTiles`, `GameCanvas.setPartySize`, `Player2.resetTrail` and `Player2.trail`. The renames have to land in `MapRenderer`, `GameCanvas` and `Player2` as well, since `GameCanvas` also calls these helpers when starting a game and when setting up the party. I still need to search the project for any remaining references to `flags`, `frameStates`, `syncFrames` and `setupFighters`, so the build stays clean.

`loadColoredImage` and `recolorPng` take a boolean named `isRGB`. Inside `recolorPng`, the `!isRGB` branch walks `srcColor` and rewrites only the palette entries that match. The other branch probably fills the whole palette instead. The flag has nothing to do with RGB versus some other color format, so `fillAll` describes the choice better. I am changing only the parameter name. The PLTE search, the length decode, and the CRC update over the chunk stay as they are. In the same method, the index `j` used to write the four CRC bytes after the chunk data becomes `crcPos`. The loop counters in that method already use `i`, `c` and `k`, and a descriptive name makes it clear where the bytes land: `plteChunkStart + 4 + plteChunkDataLength`.

The smaller cleanups are simple replacements that compute the same values. `new StringBuffer().append(i).toString()` for an int gives the same string as `String.valueOf(i)`, so the `uiImages` resource names and the month/day strings in the date code do not change. The zero-padding after them still uses StringBuffer concatenation, and I will leave that alone to keep this pass narrow. In `randomRange`, the temporary `result` goes away and the expression is inlined, so it still calls `random.nextInt()` exactly once, takes `Math.abs`, then the modulo and the offset. Both save readers hold `getRecord(1)` in a local `dataBuf` used only once. I will pass the call straight into the `ByteArrayInputStream` constructor. Record reads keep their order because nothing sits between them.

I considered keeping the old names and adding comments instead. However, the misleading names are public statics called from other classes, and comments would not travel to those call sites. Renaming everywhere at once is cheaper than documenting every use.

The main thing to guard is the load sequence. It reads the party size, the map id, the hero position and facing, then resets the trail, and then reads gold and the player state. The read order must stay the same, or existing save files will go out of sync. The trail reset should still come after the hero position is restored.

For testing, I would load an existing save and check that party size, map, position, gold and the treasure and trap state come back identical. I would start a new game to exercise `setPartySize` and `resetTrail` from `GameCanvas`. I would check that walkable tiles still allow movement and blocked tiles still stop it. I would load a recolored image in both `fillAll` modes and confirm it decodes, which shows the CRC is still written at the right offset. Finally, I would check that the date strings still come out zero-padded for single-digit months and days.